The barrier, connector, payment and place mapping helpers are hard to read and use. Their lookup tables are declared as plain `Object`, so callers cannot see the key and value types without casting. The parsing code relies on helpers with unclear names for building the maps, sizing the result list, checking for blank strings and detecting a failed enum lookup. I want these classes to expose properly typed maps and read clearly, while returning exactly the same features, plug types, payment methods and categories as today. Unknown, null or blank input must still come back as UNKNOWN.

Today `barrierMappings` is a public static `Object` built by `b0_2.F` from an array of `l_2` pairs. It pairs `BARRIER_REDUCED`, `TRAILER_PARK` and `UNKNOWN` with the `ParkingFeature` of the same name. `parseBarrierTypes` sizes its list with `p_2.U(barriers, 10)`. It skips strings for which `a60.p_2.r0` is true and tries `ParkingFeature.valueOf`, catching the exception into `ResultKt.createFailure`. It keeps the value only when `o_2.a(result)` is null. The names are unclear, and the `Object` type forces every consumer to cast. The connector, mobility-card and place mappers follow the same pattern and need the same treatment so they stay consistent.

I will declare the field as `Map<BarrierCategory, ParkingFeature>` and build it with `MapsKt.mapOf` over `kotlin.Pair` entries. The list capacity will come from `CollectionsKt.collectionSizeOrDefault`, and the blank check from `StringsKt.isBlank`. These are the standard library calls that the existing helpers most likely wrap: a pair array becomes a map, an iterable gives a size hint with a default of 10, and r0 skips blank input. For the failure check, I could call `Result.exceptionOrNull` directly. Testing `result instanceof kotlin.Result.Failure` is simpler in Java and says plainly what is meant. The boxed value from `valueOf` is never a `Failure`, so only the caught case is filtered out. The inline comment still mentions r0 and should be reworded to say blank strings.

The edge cases stay the same. Null elements, blank strings and case-mismatched or unknown names all produce UNKNOWN. The output has one entry per input, in input order. Any callers that currently cast these fields probably still need a look, since the casts become redundant. Tests should check each map's exact contents, including the UNKNOWN pairing. They should also check that `parseBarrierTypes` maps valid names, returns UNKNOWN for null, empty, whitespace-only and unrecognised strings, and keeps input length and order. `parseConnectorType` needs the same null and blank checks.